If a touch gesture on the play/pause button is cancelled, for example because a parent view takes over the touch, the button stays drawn in its pressed look. It should go back to its normal or playing look, without firing a click. The styled attributes obtained during construction should also be released once they are read.

Right now onTouchEvent moves state into a pressed variant when a finger goes down. On the up event it settles the state, calls callOnClick() and invalidates. Nothing handles MotionEvent.ACTION_CANCEL, so a cancelled gesture leaves state on the pressed value and the view is never redrawn out of it. I am adding a cancel case that uses the same switch on (state - 1) as the nearby code. If that value is 1 it goes back to NORMAL, and if it is 3 it goes back to PLAYING. Any other state is left alone. Then it invalidates. It must not call callOnClick(), because a cancel is not a click. Reusing the existing mapping keeps the state numbering in one consistent form, so I do not need new constants.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading PlayPauseButton_mode, since nothing reads it later. A test should send DOWN then CANCEL from both the normal and playing states. It should check that state returns to NORMAL or PLAYING and that no click listener fires.